Several local variable names in the printer connection class are misleading, and that makes the threading around connect and disconnect hard to follow. The outer thread that connect() starts and stores as the connect thread is named as if it did cleanup. The inner thread that opens the port has a generic name. The port held for release is a single letter. The search result list is named like a single item. I would like these names to say what each thing is for, with no change in behaviour, so the connect and disconnect flow is easier to review and maintain.

Connect() currently builds a thread named cleanupThread when the port is null and a port name is set, but only if no connect thread is alive. That thread waits for any disconnectThread to finish. It then checks again that port is null and that getPrinterSetting().getPortName() is non-null. If so, it starts an inner thread, newConnectThread, and joins it. The inner thread notifies the listener with onPrinterPending and then tries to open the port. The outer thread is assigned to connectThread and started. Nothing about it is cleanup. It is the thread that a print or status request joins right after connect(), and the comments already say so. The name is wrong, and the inner name does not say that its job is opening the port.

I plan to rename the outer thread to connectingThread and the inner one to openPortThread. I keep the nesting as it is. The outer thread has to stay the stored connectThread while the port opens, so that a second connect() does not open a second port. Folding the inner thread into the outer one might be tempting, but that is a structural change, and this pass is meant to touch names only. I also keep the redundant null check on the inner thread. It is harmless, and removing it is outside a rename.

In disconnect, the local p captures port before port is cleared, so that the release thread can call StarIOPort.releasePort on it later. Calling it portToRelease makes that capture-before-clear intent explicit. That matters because the field is nulled before the release runs. In the Bluetooth search, the list that StarIOPort.searchPrinter returns becomes foundPorts, because it is a collection added into printerInfos.

All of these are locals or lambda captures, so nothing outside the methods can refer to them. Every use inside the lambdas has to be renamed together, including the start and join calls and the releasePort argument. No test should change outcome. The existing connect, disconnect and search tests, if there are any, should pass unchanged. Compiling is the main check that no reference was missed.